In the product list, rows that are scrolled away and reused show stale state. A product with no reference price can appear with its batch-listing checkbox already ticked, left over from the product that used the row before. A match countdown can also keep ticking inside a row that now shows a different product. Each row should show only its own product's checkbox state and its own countdown.

For a product without a reference price, the bind code makes the checkbox look unclickable and clears its `OnCheckedChangeListener`. Its click handler only un-ticks the box and shows a toast when tapped. It never resets `isChecked`, so a recycled checkbox keeps the previous product's checked state. I'll set `isChecked = false` right after the listener is cleared. Doing it in that order means no stale listener fires and changes the selection set by mistake.

The countdown problem has the same root. `counting.registCallback` gets a `MatchCountDownCallback` that holds `llBottom` and `tvCountDown` but has no idea which product they belong to. Once the holder is rebound, the old serial's callback keeps writing into a view that now shows another product. Guessing at unregistering on rebind looks fragile, so I'll tag `tvCountDown` with `productSerialNo` on every bind, including binds that hide the countdown row, and pass the serial into the callback. The callback then has to take that third argument and skip updates when the view's tag no longer matches. `tvCountDown` may be null, so tagging uses a safe call. Tests should cover two cases. First, rebinding a checked row to a product with no reference price leaves it unchecked. Second, a tick for the old serial does not change a view rebound to a different serial.